The phone verification screen's view callbacks have names that say something other than what they do. `onCodeSent()` is called the moment a request starts, and really means "show loading". `setLoading(isSms)` runs after a code has actually been sent. `hideLoading()` handles an expired code. `showInvalidCode` also reports success. `showPhoneNumber` opens WhatsApp, and `showError` starts an email. Some parameter and local names are wrong or inverted in the same way. Anyone reading or changing this flow gets misled. I want every name in the presenter, view contract, activity and SMS receiver listener to describe what it does, with no change in behaviour.

The presenter drives the view through callbacks whose names no longer match their jobs. `requestCode` and `validateCode` set their guard flags (`isRequesting`, `isValidating`) and then call `view.onCodeSent()`, although no code has been sent yet; the view is only being told to show a spinner. When `sendSmsCode` or `sendWhatsAppCode` succeeds, the presenter calls `view.setLoading(true)` or `setLoading(false)`. That boolean actually says which channel delivered the code, and the activity's comment already describes it as re-running the timer, the SMS retriever and the resend-button logic. If `timeDiff >= 180L`, the presenter calls `hideLoading()`. The activity's version of that method dismisses the loading and confirm dialogs, and the OtpEvent.ExpiredStatus handler calls it too, so its real meaning is "code expired". `showInvalidCode` carries RESULT_SUCCESS as well as failures. `showPhoneNumber` and `showError` open WhatsApp and compose an email.

I am doing a pure rename. Each call keeps its position, its arguments and its `ViewUtils.runOnMainThread` wrapping. The new names follow what the activity bodies and log tags already say ("sendWhatsAppMessage", "sendEmail"), so the code ends up agreeing with itself. I considered splitting the success/failure callback into two methods, but that would change the presenter's branching and the activity's handling of RESULT_SUCCESS. I am only renaming that one so it no longer claims every result is invalid, and keeping the single-callback shape the existing comment documents.

Parameter names get the same treatment. In `requestWhatsAppCode`, `alreadyValidated` is passed straight through as the second argument of `showErrorFailSendCode`, and in the activity that argument means "use WhatsApp". I'm renaming the presenter parameter and both interface parameters, `allCodes` and `showCodes`, to say which error it was and whether WhatsApp applies. In the activity, the restored flag for the resend-via-WhatsApp button is called `resendWhatsAppButtonHidden`, but the adjacent comment says true means the button was visible, and the code shows the button when the flag is true. The name is backwards, so I'm correcting it to match the behaviour.

Two literals should point at their meaning. The check `e.code == 100` becomes Parse's connection-failed constant, which the comment already names. The activity's `"register"` default for TYPE_ARG becomes the presenter's REGISTER_TYPE constant, so the presenter's `type == REGISTER_TYPE` comparison cannot drift from it.

The renames reach past the presenter. The Java view interface carries a hand-written DefaultImpls bridge for `showErrorFailSendCode` with mask handling for an omitted second argument. Once the parameters are renamed, that bridge becomes dead weight, so I'm dropping it. I still need to search for any caller that goes through it before deleting it. SmsBroadcastReceiver.SmsCodeListener currently has both `showCode` and a defaulted `fillCode` that forwards to it. I'm collapsing this to a single abstract `fillCode`, so the activity implements that method directly and any other implementer fails to compile rather than silently doing nothing. Every implementer of the view and listener interfaces, plus any test fakes, probably needs updating as well.

A presenter test with a mocked view should pin down the sequence. It should show loading at the start of a request and of a validation, then a code-sent call with true for SMS and false for WhatsApp. An elapsed time of 180 seconds or more should reach the expiry callback and clear `isValidating`. Success should report RESULT_SUCCESS with resource 0. A ParseException with the connection-failed code should map to CODE_VALIDATION_INTERNET_FAIL, and anything else to CODE_INVALID. A stored phone number should open WhatsApp in preference to a stored error message, which should compose an email. With neither present, the generic unknown-error message should appear.